Creating an ASR manager again with a managerId that is already in use, or starting detection twice on the same manager, leaves the earlier instance or listener still attached and running. Callbacks arrive twice and resources leak. Re-creating a manager or re-registering detection should fully replace what was there before, so that only the newest one stays active.

At the end of create, the manager stores the new asrInstance in asrManagerMap under managerContext.managerId. Map.put silently drops any earlier instance for that key. That old IThingASRManager keeps its listener, can keep detecting, and is never disposed. Later, offDetect and onContainerDestroy only see the new one. The detect path has the same flaw: it puts a fresh ThingASRListener into asrListenerMap and adds it to asrInstance, but an earlier listener for the same id stays registered on the instance, so events fire twice. Only removal through the stored reference can detach it later.

I'll use the return value of put in both places. In create, if a different previous instance comes back, I remove its stored listener from asrListenerMap, detach it from the old instance, then call stopDetect and dispose. I check that it is a different instance so that re-putting the same object doesn't tear it down. In detect, I remove the replaced listener from asrInstance before adding the new one. Tests should check that a second create disposes the first instance, and that a repeated detect leaves exactly one listener attached.